Crash reports record the device's Android version and API level under an empty JSON key, so anyone reading a report can't tell what the value is, and tools that look fields up by name can't find it. The operating-system info should appear under a clear, named key.

In CrashReporter, the report object is built by chaining put calls on put3. The app version goes under appVersionKey and the device goes under "model". The string "Android <release> (API <sdk>)" is put under the key "", which looks like a slip. It still serializes, but as an empty-named field, and a later put with the same empty key would silently overwrite it. I'm renaming the key to "os". That matches the short lowercase style of "model" and says plainly what the value holds. I'm not pulling it into a constant the way appVersionKey is, because "model" is already written inline.

Anything that reads these reports probably looks for a key, so the other consumers and parsers need a look to make sure they expect "os". A test should build a report and check that the resulting JSON has an "os" entry starting with "Android" and containing "API", and that there is no empty-string key.